When the circle/topic selection screen is rebuilt while the tag selection dialog is open, after rotation or process death, things go wrong. The dialog only has a constructor that takes the caller's callback, so the framework cannot recreate it. If it did come back, nobody would receive the user's tag choice. A rebuilt tag dialog should close on its own instead of crashing or silently swallowing the selection.

TagSelectDialog is a DialogFragment whose only constructor takes a TagSelectCallback. The fragment manager restores fragments through a no-argument constructor, so recreating the hosting screen with the dialog showing probably fails to instantiate it. Even with such a constructor, the restored instance would have no link back to the caller, and any selection would go nowhere. Moving the callback into arguments is not possible, because it is an arbitrary object and cannot be put in a Bundle. Looking up the parent fragment as a listener would mean reworking every caller. So I add a secondary no-arg constructor that passes a private no-op EMPTY_CALLBACK sentinel.

In onCreate, if the callback is that sentinel, I call dismissAllowingStateLoss and return before reading arguments. The state-loss variant matters because this runs during restoration. Normal construction by callers is unchanged. I check identity against the sentinel, not any flag, so a real callback always proceeds. The test drives SelectCirclesActivity in choose mode, taps a circle once and waits until the dialog appears in a child fragment manager under the "TagSelectDialog" tag. It then recreates the activity and asserts the dialog is gone.